Several operations of the connected deployment manager do the wrong thing against the server. Deploying with an explicit name still uses the application id from the deployment plan. Updating an EJB module looks up the application by the module's name, so it only works when the two happen to match. Binding web modules to a web site is invoked on the module MBeans rather than on the server's deployer. Archive installs run a separate chunked upload that depends on an outside upload helper. Names given by the caller should be honoured, module updates should take both the application and the module, binding should go through the deployer, and the archive should travel with the install call itself.

At present `deploy` parses the plan and always takes `applicationID` as the application name, even when the caller passes `name`. `updateEJBModule(moduleName, fileName, configName)` builds the query `*:j2eeType=J2EEApplication,name=<moduleName>,*`, so an EJB module whose name differs from its application is not found. Both `bindWebApp` overloads call "bindWebApp" on each module's own object name with only the site, plus the context root in the second overload. The `Installer` asks the domain for the uploader, calls `beginUpload`, feeds chunks from `UploadFileIterator` into `upload`, calls `endUpload`, and only then invokes the real operation.

The fixes are mostly about which names reach the server. An explicit `name` should win, and the plan's id is only the fallback when it is null. `updateEJBModule` needs the application and the module as separate arguments. I reorder it to `(appName, moduleName, fileName)`: the application name drives the MBean query and the error message, and the module name replaces the config name as the operation's second argument. This reorders positional String arguments, so the interface that declares it and every caller must change together. The compiler will not catch a swapped string.

For binding, the deployer MBean gains `bindWebApp(application, site)` and `bindWebApp(application, webModule, site, contextRoot)`, backed by a web application binder. The client therefore needs to pull the application name and module name out of each `TargetModuleID`'s object name. I add two small helpers. `applicationOf` returns the `name` key for a J2EEApplication MBean and otherwise the `J2EEApplication` key of a module. `moduleOf` returns the `name` key, unquoted with `ObjectName.unquote` when it starts with a quote, since EJB modules carry quoted names. One edge case: if the site-only overload receives several modules of the same application, it binds that application's web modules more than once. That is probably harmless, but it is worth a look.

For the archive, I could keep the uploader and route the operation through an upload id, which the deployer already accepts for `deploy`. But that keeps a multi-step protocol and the external iterator. The deployer already uses `DataSink`, so the simpler route is to read the stream fully, wrap the bytes in a `DataSink`, and substitute it for the first parameter and its signature. Callers then pass a placeholder first argument; `updateEJBModule` passes the jar name. The costs are that the whole archive sits in memory and that `readAllBytes` needs a recent Java. Both are acceptable for module-sized archives. The substitution also mutates the caller's `params` and `signatures` arrays, so no caller should reuse them. Because the stream is read inside the `try`, the `finally` still closes it even when reading fails.

Elsewhere, every target operation that `install` drives must now accept a `DataSink` first. The J2EEApplication's `updateEJBModule` on the server side still needs checking for that. The command-line progress listener now waits and raises a failure carrying the server's message rather than reporting completion, so errors from these calls surface to the user instead of looking like success. The library-registration fix in the application server, which moves path interpretation inside the rollback `try`, is independent of this.

Tests should pin down the following. A non-null `name` overrides the plan's `applicationID`, and null falls back to it. `updateEJBModule` queries by the application name and sends the module name as the second argument, with a `DataSink` first. Both `bindWebApp` overloads invoke the deployer's object name with the right application, the unquoted module name for a quoted EJB name, and four String signatures for the context-root form. `applicationOf` handles both the application MBean and a module MBean.